PocketRecordBean's toString depends on text helpers under unclear package names: TextBuilder from b, a StringFinisher from o2, and an IoScheduler from o2 that only appends text. The rest of the app is moving to one set of helper packages, with text, scheduler and mainthread among them. This bean is left pointing at the old names, so it no longer fits the shared layout and may stop building. The bean should use the shared text helper, and its toString output should stay exactly as it is.

Today toString starts a StringBuilder through TextBuilder.newBuilder with the "PocketRecordBean{accountId='" prefix. Each field but the last goes through IoScheduler.append(sb, value, '\'', nextLabel), which probably appends the value, a closing quote and the next field's label. StringFinisher.finish then handles withdrawStatus, closing its quote and adding '}'. A class called IoScheduler that concatenates strings is misleading. It also collides in name with the real scheduler.IoScheduler that other classes now import for subscribeOn. That is reason enough to drop it here and not just repoint its import.

For the middle fields I will use the plain StringBuilder chain: append the value, then the quote, then the label. It states the order at the call site and needs no helper at all. For the final step I will use TextBuilder.finish from the text package, so the import for o2.StringFinisher goes too. This keeps the existing comments true: each call still closes one field's quote and writes the next label, and the last call ends with '}'. The field order and labels stay as they are now.

One edge case needs checking. StringBuilder.append writes the text "null" for a null String, and I still have to confirm that the old IoScheduler.append did the same, or output for beans with missing fields could shift. I also need to confirm that text.TextBuilder provides both newBuilder and a finish that takes the same arguments. The other callers moving to text.TextBuilder, util.StringUtils, scheduler.IoScheduler and mainthread.MainThreadScheduler belong to the same rename. A test should fix the full toString string for a bean with every field set, and a second one for a bean with some fields null.